The progress bar misbehaves when created in code or when its size changes. The single-context constructor skips the dimension and paint setup that the XML constructor does. A progress value set before layout, while the width is still zero, draws at the start. The text bubble also fails to follow a value set directly. The bar should draw the right progress and bubble position whichever way it is built and whenever it is resized.

Right now `HorizontalProgressBar(Context)` only calls super. The attrs constructor's doc comment says only it sets up dimensions and paints, so a bar made in code has none. I'll call `initDimens()` and `initPaints()` there too and reword the comment. The bigger bug is in `setProgress`. It computes `progressX` from `measuredWidth`, so if it runs before measuring, while the width is still zero, the position is stuck at zero until the next call. It also never touches `offsetX`, so the bubble stays where it was.

I'll move the math into one helper that sets `progressX` and, when that lies between half a bubble width and the width minus half a bubble, sets `offsetX` to `progressX - bubbleWidth / 2`. At the edges the offset is left alone, which probably matches the clamping the animation path does, though I should check that. I'll also override `onSizeChanged` to reapply the stored `progress`, but only when `animator` is null or not started, so I don't fight an animation in progress. That depends on `measuredWidth` already being updated by then, which I still need to confirm in `onMeasure`. A test should build the bar in code, set 50 before layout, lay it out, and check `progressX` and the bubble offset.